The card fan animation builds its path evaluator from an activity inner class whose name says it is a click listener. Anyone reading the animation code is misled about what drives each card's path. The evaluator's name should match its role, with the animation behaving exactly as it does now.

For each child of `actionLayout`, walking from the last index down to zero, the listener builds a `ValueAnimator.ofObject` animation. Its start and end points are both the origin, so the evaluator alone decides the path. That evaluator is `activity.new ActivityClickListener(...)`, given the reversed position `getChildCount() - 1 - index`. Nothing about that object is a click listener; it is the evaluator that steps each card along its path. The name invites someone to wire it to a view's click handling, or to look for the fan math in the wrong place.

I'll rename the inner class to `StepPathEvaluator` and update this construction site. The constructor argument, the `Point` endpoints, the `TarotCardAnimatorUpdateListener`, the linear interpolator and the 4000 ms duration all stay as they are. The class declaration in the activity has to change with it, and any other references to the old name still need a look so the build doesn't break. Since this is a pure rename, a test should pin down that each card still gets an evaluator built with the same reversed index. Each card's path should also be unchanged.